Notifications that the user has already seen in the notification list keep showing as new every time the list is opened. Opening the list should count as seeing them, so that afterwards only notifications that arrive later are flagged as new.

When the notification response arrives, the code walks the JSON array, builds a NotificationAdapter and sets it on the list view. Nothing records that the list has been shown, so the "NotificationTime" preference, which the new-notification marking probably compares against, never moves forward. Every notification therefore keeps looking unseen. The fix is to store the current moment under "NotificationTime" right before the adapter is built, since that is the point where the user actually sees the list.

The stored value has to match how notification timestamps are compared. That is probably as "yyyy-MM-dd HH:mm:ss" text in UTC, given that the class already imports java.sql.Timestamp. So I format new Date() with a SimpleDateFormat set to that pattern and to the UTC time zone. Using the device's local zone would shift the cutoff by the UTC offset. I save the value through PrefsHelper.putString with the fragment's context. I still need to check where "NotificationTime" is read, so that its parsing uses the same pattern and zone. A test should open the list, then confirm that existing items are no longer flagged as new while an item with a later timestamp still is.